Reading a reactive property inside `derived`, `cell` or `live` blocks means wrapping it as `getLive(x)`. Nested reads in long chains turn into hard-to-follow parentheses. We want the shorter `x.live` read style used throughout, with the same tracking behaviour as before.

In PersonalSubscriptionVm, `ffEnabled`, `total`, `selected` and `subscribedText` read their dependencies through `getLive(...)`. This is true when checking each target's `ffEnabled`, sizing `allEventsAllowedByFeatureFlags`, flattening `enabledEvents`, and feeding `selected` into `eventsCountText`. Each call registers the property as a dependency of the enclosing `derived` block. The meaning is fine, but the prefix form reads inside-out. Nested cases such as `getLive(x)?.let { getLive(it.y) }` elsewhere in the codebase are hard to scan.

A `.live` extension read in the tracking scope gives a postfix form that chains naturally. The scope is already the receiver, so nothing new has to be passed in. I am switching every call site, including the view models, caches, the workspace and the `XTrackable` extension functions, rather than keeping both styles. Mixing the two would be worse than either one alone. The rewrite has to stay mechanical: the same properties read in the same order, inside the same blocks. Short-circuit conditions like `&&` and `?.let` must keep skipping reads exactly as they do today, so the set of tracked dependencies stays the same. A test should confirm that `total` and `selected` still recompute when a target's `ffEnabled` or `enabledEvents` changes.